While a user types a first name, last name or phone number on this form, each new state coming back from the view model rewrites the field's text. That can move the cursor to the start and disrupt typing. Fields should only be updated when the state actually differs from what is on screen, so typing feels normal.

For each state emission, StateCollector detaches the relevant watcher with applyWithDisabledTextWatcher and then calls setText with the value from state. That stops the write from being reported back as user input. But setText still runs on every emission, even when the value is exactly what the user just typed. Replacing the text that way probably resets the selection, so the cursor jumps. I want to compare text.toString() with the state value inside the block and skip setText when they are equal. Restoring the cursor position after each setText would also work, but skipping a no-op write is simpler and leaves other state changes alone.

The email field is set with a plain setText outside this pattern. I'm leaving it as it is for now, though it probably needs the same look. A test should type into each of the three guarded fields, emit a matching state, and check that the cursor position and text stay the same. It should also check that a differing state still updates the field without firing the watcher.